The JPEG metadata parser runs on its own set of types: `Importer` readers, a `DecodeContext` result, `Key` markers, a `Source` of segment data and a `DataParseException`. These duplicate what the metadata-extractor library already provides. The import for `Source` even points at a drag-and-drop class from an unrelated UI library. Neighbouring readers and parsers are already moving to the library's types, so this parser no longer fits with them. `parse` and `parseWith` should return the library's `Metadata`, accept library JPEG segment readers, and keep today's reader order and segment-delivery rules.

Today `parseInto` collects the keys of every reader into one `HashSet`. It asks `SourceReader` for only those keys from a `StreamSource` around the input, then calls `applyReaders`. That method walks the readers in iteration order and hands each one `src.get(k)` for every key it lists, so a key shared by several readers reaches each of them. A null readers argument falls back to `DEFAULT_READERS`, a fixed list of thirteen importers. `parse` delegates to `parseWith`, which builds a fresh `DecodeContext`.

The problem is that these types form a private vocabulary parallel to metadata-extractor. The other readers are being rewritten as subclasses of library readers, for example the JFXX and Adobe readers, and `StreamParser` now returns the library's `Metadata`. Once that happens, this parser's signatures no longer match anything they call or are called with. The `Source` import is also wrong: it names `DragAndDrop.Source` from libgdx, which has nothing to do with JPEG segments. So the file has to move onto the library's types.

The code offers two routes. I could keep `Importer` and `DecodeContext` and wrap each library reader in an adapter, but that preserves the duplicate layer I want to remove. The other route is a direct one-to-one swap, and the shapes already line up. `getKeys` becomes `getSegmentTypes`, and `importData(segments, context, key)` becomes `readJpegSegments(segments, metadata, type)`. `SourceReader.read(StreamSource, need)` becomes `JpegSegmentReader.readSegments(new StreamReader(data), need)`, and `src.get(k)` becomes `getSegments(k)`. The default list maps each importer to the matching library reader in the same order: Jpeg, JpegComment, Jfif, Jfxx, Exif, Xmp, Icc, Photoshop, Ducky, Iptc, AdobeJpeg, JpegDht, JpegDnl. The Javadoc promises, in order, that a null readers argument means the defaults, that keys are unioned, and that shared keys are delivered to every reader. All three hold unchanged.

There are edge cases to keep in mind. APP0 is probably wanted by both the JFIF and JFXX readers, and each must still receive the segments. If an image lacks a requested segment type, `getSegments` probably yields an empty iterable rather than null, but I should confirm that so readers don't hit a null. The checked exception changes from `DataParseException` to `JpegProcessingException`, which is a visible API change for callers.

Other code has to follow. Callers of `parse`, `parseWith`, `parseInto` and `applyReaders` must switch to `Metadata` and the new exception type. Any custom `Importer` passed in must become a `JpegSegmentMetadataReader`, and it is worth checking that nothing else still references the old types once they are gone.

A test should pin several things. The default readers appear in the stated order. Passing null behaves exactly like passing `DEFAULT_READERS`. Only the union of requested segment types is read from the stream. A segment type listed by two readers is delivered to both, each in turn. `parseWith` returns a new `Metadata` per call. A small JPEG with a JFXX or Adobe segment should produce the corresponding library directory.